When a message row is recycled, a link preview's site icon that finishes loading late can paint its colours onto a row that now shows a different message. Each bind should show only its own preview's colours, so a stale icon load must never reach the reused row.

Right now the context-taking `imageLoader` is a block-bodied function that calls `SingletonImageLoader.get(context).enqueue(...)` and throws away the result, so it returns Unit. The view holder's `bindLinkPreview` starts an icon request whose `onSuccess` target computes palette colours from the bitmap and applies them. It keeps no handle to that request. When the row is rebound before the icon arrives, the old callback still runs and recolours the new content. To cancel it I need the `Disposable` that `enqueue` returns. The smallest fix is to turn `imageLoader` into an expression body, which returns that `Disposable`. The `ComposerBinding` overload already delegates as an expression, so it passes the value along too. Existing callers that ignore the result keep compiling.

In the view holder I'll store the result in a nullable `iconRequest` field. I'll dispose it at the top of `bindLinkPreview`, before the null check, so a rebind with no preview also cancels the pending icon. Disposing a request that has already finished should be harmless, but that's worth a check. A test should rebind a holder while the first icon is still pending and confirm that only the second preview's colours end up applied.